In the photo-taking screen, a photo can be saved under the wrong car side. This happens when the driver presses the shutter and then switches sides before the camera returns the image. Each photo should be stored for the side that was showing when the button was pressed. Drivers need the right image on each side.

Right now the takePhotoButton handler calls cameraManager.takePhoto and decides the side inside the callback, using isCarFrontMode(), isCarDriverSideMode(), isCarBackMode() and isCarPassengerSideMode(). The existing comment says this outright: the side is read when the callback runs. Taking a photo is asynchronous, so a tap on another side button in between sends the image to that other side. For example, a front shot can end up in carDriverSideImage.

The fix is to read the four mode flags into final locals when the button is pressed and branch on those in the callback. The matching switch call (switchCarFront and the others) still runs after storing the image. That brings the screen back to the photographed side, shows the new image, and refreshes tints and buttons. It moves the user off a side they switched to, which seems right, since they just shot the earlier one. The comment needs rewriting to match. A test should press the shutter on one side and switch sides before the callback fires. It should then check which field got the image and which side is showing.